The payment failure handler, like several other handlers, reaches into RxJava's internal functions package just to pass the default error, completion and subscription callbacks. Those internals are not public API and may change between releases. The subscriptions should use only public RxJava calls while keeping their current behaviour exactly.

In PaymentFailureConsumer, the branch for the special error code subscribes to getPayment on the main thread with ErrorMessageConsumer as onNext. It also explicitly passes Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those are the values the public single-argument subscribe(onNext) fills in by itself in RxJava 2. So I can drop the three extra arguments and the io.reactivex.internal.functions.Functions import without changing behaviour. I prefer that to writing my own no-op lambdas, which would quietly swallow a getPayment error that currently goes to the global RxJava error handler. As the existing comment says, if the fetch errors no dialog appears, and that stays true. The disposable is still registered through addDisposable.

The search error and result handlers and the cancel-detail presenter get the same cleanup, using the two-argument subscribe where they already have an error consumer; the thank-you presenter also moves to the two-argument subscribe but still assigns Functions.EMPTY_ACTION and Functions.emptyConsumer() to local variables. A test should check that an emission from getPayment shows the error dialog. It should also check that a failing getPayment still reaches the RxJavaPlugins error handler instead of being ignored.